In PlanPurchaseController, the bottom sheet dialog's window size is set with a bare -2 for the height, so a comment is needed to explain it. Readers should see from the code itself that the height wraps the content, while the dialog keeps its current 300 dp width and behaviour.

Before showing activity.bottomSheetDialog, the controller gets its Window. If the window is not null, it computes a width of 300 dp with AppUtils.dpToPx and calls window.setLayout(width, -2). The only clue that -2 means WRAP_CONTENT is a comment above it. Magic numbers like this are easy to misread or mistype. The framework already has a named constant for exactly this value, ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. So I can use it and trim the comment down to the intent.

Behaviour stays the same because the constant's value is identical. The width calculation, the null check on the window and the show() call are untouched. The only other edit is importing android.view.ViewGroup. The existing android.view imports suggest it isn't there yet, but I'll check the file's import list. A test could assert that the dialog window's attributes report a height of WRAP_CONTENT and a width equal to the 300 dp conversion. Honestly, compiling cleanly is the main check for this one.